Several private helpers in the map activity take parameters with meaningless one-letter names such as b, s, n and d. Callers and readers cannot tell what these arguments mean without tracing them: whether the boolean in redrawMap clears the map, what the boolean in saveTrack selects, what string openAdventureById expects, or what the long passed to centerOnPoint identifies. The Javadoc also refers to "flag b" and "index n". The parameters and comments should say what the values are, with no change in behaviour, so the class is easier to read and maintain.

In redrawMap, the boolean decides whether map.clearMap() runs before map.updateMap(true). In saveTrack, the boolean goes straight into the TrackSaveTask constructor next to the progress dialog fragment, and the Javadoc only calls it "the flag b." openAdventureById passes its String into openPoiByKey together with a new Adventure. centerOnPoint uses its long to build a Waypoint from the main writable database. addLayerAt and addLayer take a Layer called d, and addLayer keeps the layers collection in a local called s. In none of these does the name tell the reader what the value is.

The need is only readability. The values are already clear from how they are used, so I can choose names that match. For redrawMap, clearFirst fits, since the flag controls clearing before the update. For openAdventureById, poiKey fits, because the string is handed to openPoiByKey. For centerOnPoint, pointId fits, because the long is the key used to load a Waypoint. For addLayerAt, index and layer, and in addLayer the local becomes layers.

saveTrack is the one case where the meaning comes from outside this method. The flag is forwarded as is, so its meaning depends on TrackSaveTask's constructor parameter. I believe it chooses KML output, so I will call it isKml. I still need to check TrackSaveTask's signature to be sure that parameter really is the KML switch before I commit to the name. If it turns out to mean something else, the name would mislead readers more than b does. I could swap the boolean for an enum to make call sites self-describing, but that would change the signature and every caller. Here I want a rename with no semantic effect, so I keep the boolean.

I also update the Javadoc that names these parameters. The saveTrack comment should refer to the isKml flag. The addLayerAt comment should say "the given index" rather than "index n." The wording that contrasts it with addLayer, which appends after all existing layers, stays as it is. The other comments, on openAdventureById's ordering of checks and on centerOnPoint treating a latitude or longitude of exactly 0.0 as no position, do not mention the old names, so they stay unchanged.

Since these are private or package-private parameter and local names, callers pass arguments by position and nothing outside the method bodies needs to change. openAdventureById is final and package-visible, but renaming a parameter does not affect callers. I have to make sure every use inside each body is renamed consistently. That means the one use of the string in openAdventureById, the Waypoint construction in centerOnPoint, the execute call in saveTrack, and both uses of the local in addLayer. A leftover old name would stop the build, so the compiler will catch any I miss.

Behaviour does not change, so no new test is needed. Existing tests for redrawing, track saving, opening adventures, centering, and layer ordering should pass unchanged. If I add anything, it would be a check that addLayerAt inserts at the given position while addLayer appends at layers.size(), since those two are now easy to confuse by name.